Robolectric tests leak state from one test to the next. Each test gets a fresh Application, but the runtime library's process-wide singletons outlive it and keep the previous test's context and configuration. This makes results depend on test order, and it should stop.

The base class already handles one part of this. Its @After method stops Koin through GlobalContext, because Robolectric builds a new Application for every test, while a device builds one per process. The rest of the singletons are static instance fields, and they still hold on to the first Application and whatever they cached from it. These are LanrevanUtilsConfig, Configurations, LocalizationManager, ResourceManager, ResourceProvider and UpdateChecker. A later test then gets stale configuration, stale resources or a stale update checker.

Clearing each instance field to null after every test acts like a process restart. It works only if each singleton builds itself lazily again on the next access. That still needs a look for every class, along with whether the fields can be written from the test package. I am renaming the hook to endProcess, since it no longer only stops Koin, and I am updating the class comment to match. A good test runs two tests that each need the configuration against their own Application and checks that the second does not see the first one's state.